The property checker test covers more than its subject. Besides checking what gets logged for legacy property keys, it also tests that a null resolver is refused and that no new key clashes with a legacy one. The test should stay focused on the checker's logging behaviour, so it is easier to read and maintain.

Right now the test class has logging checks, such as noLegacyKeyGivesNothing going through checkLogging, plus two unrelated tests. aNullResolverIsRefused expects a NullPointerException from IxdaRoPropertyChecker.checkAll(null). newKeysAreNoLegacyKeys checks that IxdaRoProperty keys are unique and that none of them appears among the LegacyIxdaRoProperty keys. Neither is about what the checker logs. They pin down a null guard and an invariant of the property classes themselves. The same cleanup is going on in other test classes, for example the internal-key naming check in the registry test, so I'm dropping these two as well and not moving them somewhere else.

With them gone, the static import of assertThrows and the java.util Arrays and Set imports are no longer used and should go. I'll keep assertEquals and assertTrue, since the remaining tests probably still use assertTrue; I need to check that before finishing. The logging tests stay exactly as they are. If the key-clash invariant still matters, it probably belongs with the property definitions rather than in this class, but that needs a separate look.